When I edit one of my own checklist tasks that has a specific date but no period, the "When?" field in the edit form offers only the list of periods. I have no way to change the task's date: I can only swap the date for a period. Editing a dated task should let me pick a new day from a date picker, and saving should store that day. If I pick a period for a task instead, the period should take the place of the old date rather than sit beside it.

In ManageTaskFragment, the choice between a period list and a date picker for the "When?" label depends only on the form. The code takes formLoaded.form.periods unless that list is empty. When the form offers any periods, the label is bound to the period list. The date picker appears only when the form has no periods at all. A user-defined task that carries a date and no period therefore gets the period list, even though what it holds is a date. The task's own state is never consulted, and that is the cause.

The fix I want is to widen the condition that drops the period list. The label should also fall back to the date picker when viewModel.getPeriod() is null and viewModel.date is not null. That keeps the existing behaviour for every other case. A period-based task still gets the list. A task with neither a period nor a date also still gets the list. Only a task defined by a date gets the picker. I considered always showing the picker, or offering both, but either one changes behaviour for period tasks and would need a different control. A narrower condition fits the form as it stands.

The reverse direction needs a fix too. When a period is picked from the list, viewModel.setPeriod(period) runs but the date stays in the view model. For a task that had both, the save could send a stale date together with the new period. So the period click handler should also set viewModel.date to null, stating that a picked period replaces the task's date. It should do this before updateSaveButton runs. I should check that the save path treats a null date as "no date" rather than leaving the stored one unchanged.

To test this, I need a dated task to exist before the app opens. The openLink helper in ChecklistLinksTest currently registers an account and signs in with nothing else. I'll give it an optional data lambda that receives the Account before signIn. A test can then seed ChecklistRoutes.checklist(account.visitor) with a user-defined Task dated 2031-03-01 at UTC start of day, using list.nextId() for its id. The new test opens the task link, waits for the detail title, taps the edit button, and waits for the form fragment tagged "ManageTaskFragment".

The test should pin down several things. The form shows "March 01, 2031". Tapping cfl_manage_task_periods opens a DatePickerDialog. Choosing 2031, month index 4, day 20 and confirming with the positive button, then tapping done, dismisses the form. After that the seeded task's date equals the epoch second for 2031-05-20 at UTC. The month index is zero-based, so 4 means May. Asserting through task.date checks that the value actually reaches the backend, not only the label. That needs the fake backend to update the same Task object, or to replace it in a way the reference still sees, which is worth confirming.

While I'm in this test file, I'll also strengthen the existing checklist-link test. After a period section opens, the next period, "1 month before", should still be shown. To leave room for every row under the banner, I'll run that test with a tall screen qualifier, h2000dp, so the check is not defeated by rows scrolled off screen. This needs imports for DatePickerDialog, DialogInterface, Config, LocalDate, ZoneOffset, Account, ChecklistRoutes and ManageTaskFragment.